The binding class for item_community_label is hard to read and maintain. It extends a base class named `j`, takes a component typed `d`, and calls or overrides members named `a`, `e`, `ax`, `ay`, `aw` and `aA`. A reader cannot tell which method maps bindings, which invalidates, or which executes them. The sibling binding classes in the same package have the same problem. This class should use the descriptive data-binding names used by the other binding classes, such as a `ViewDataBinding` base and a `DataBindingComponent` parameter. Its runtime behaviour must stay exactly the same.

Today the class extends `j` and keeps a null `b_2` for its included layouts. Its constructor calls `a(bindingComponent, root, 1, sIncludes, sViewsWithIds)` and casts slot 0 to the `TextView` label, clearing that view's tag. It then calls `e(root)` and `ax()`. `ax` sets `mDirtyFlags` to 0x1L under the lock and calls `aA()`. `ay` reports whether the flags are non-zero. `aw` copies the flags and clears them under the same lock. `bind` throws unless the view's tag is exactly "layout/item_community_label_0". None of that logic is the problem. The problem is the opaque names, which hide what each call does.

I'm switching the class to `ViewDataBinding` and `DataBindingComponent`, and the helper calls to `mapBindings`, `setRootTag` and `requestRebind`. The overrides become `invalidateAll`, `hasPendingBindings` and `executeBindings`, and `sIncludes` becomes an `IncludedLayouts`. I could instead leave the short names and add comments, or add alias methods in the base class. Comments don't help callers, though, and aliases would leave two names for every operation. Because the three methods are overrides, their names have to match the base class exactly or `@Override` stops compiling. This is why the whole package moves together: the message text and image bindings and the phone activity binding get the same renames. The phone binding referred to the base under a different package path, which also needs bringing into line. I still need to check that `ViewDataBinding` really declares all of these members with the expected visibility, and that the nested `IncludedLayouts` type resolves unqualified in this class.

Behaviour must not move. The binding count stays 1, the flag value stays 0x1L, and the tag check and its exception message stay as they are. A test should show four things. `bind` on a view tagged "layout/item_community_label_0" succeeds. A null or different tag throws. `hasPendingBindings` is true right after construction. It becomes false once `executeBindings` runs.